In SituationJuridiqueMapper, the method that builds the communication for reading a company's legal situations is called getComLectureListeExistenceJuridiqueSelonClePersonneMorale. That name points to the wrong concept and the wrong key. It should be named for situations juridiques read by internal number, so callers are not misled.

The mapper method takes a numeroInterne and checks that it is not blank. It then creates an elementary communication from COM_SITUATION_JURIDIQUE_SELON_NUMERO_INTERNE. Its name, though, talks about "ExistenceJuridique" and "ClePersonneMorale". Neither matches the constant, the parameter or the DAO method that calls it, lectureListeSituationJuridiqueSelonNumeroInterne. The name probably came from a copy of a similar method and was never adapted. I'll rename it getComLectureListeSituationJuridiqueSelonNumeroInterne so it mirrors the DAO method and the communication constant. I'm keeping the existing getComLecture… prefix convention rather than inventing a new one.

The behaviour stays the same: the blank check, its message and the communication it builds are untouched. The caller in SituationJuridiqueDAO has to switch to the new name, and I'll search the project for any other references or reflection-based uses that still need a look. Tests only need to confirm that the renamed method still rejects a blank numeroInterne and still returns the communication built from that constant.